Across the codebase, the helper class BannerHelper is imported under the alias BannerExposureLogger. The alias suggests the class only logs banner exposure, but it also computes visible list items and handles banner draw, resume and scroll events. Call sites and comments should refer to BannerHelper by its real name so it is clear which class is in use.

In this file, UIMainAutoMatching's LaunchedEffect collects a snapshotFlow of the visible items. On each emission it asks the aliased BannerExposureLogger for the items visible at the 100f threshold. If index 4 is among them, it sets isUserScrollItem to true, and a comment here also uses the alias name. The alias hides the real class. A reader searching for BannerHelper call sites will miss every one of them, and the name undersells what the helper does. It also handles visibleItems, onDrawBanners, onResumeBanners and onScrollBanners elsewhere.

The fix is to drop the "as BannerExposureLogger" import and call BannerHelper directly. I also update the comment so it names BannerHelper. I am not renaming the class itself, because its real name is already accurate and a rename would spread much further. Behaviour must stay identical: the same 100f threshold, the same index-4 check, and the same one-way setting of the flag. The other files that use the alias need the same edit. Since this is only a rename at the call site, a compile check is probably enough, along with confirming that no remaining references to the alias are left.